Hilt_SearchPlaceActivity still sets up view-model extras and its default factory through older names: createViewModelHolder on the component manager and ViewModelFactories.wrap. The other generated activities are moving to a shared, consistently named API. This activity should match them, so the codebase uses one vocabulary and keeps compiling.

In onCreate, Hilt_SearchPlaceActivity gets its ViewModelExtrasHolder from componentManager.createViewModelHolder(), stores it in extrasHolder, and fills extras only when needsExtras() is true. getDefaultViewModelProviderFactory is final and returns ViewModelFactories.wrap(this, super's factory). The sibling activities are switching to componentManager.getExtrasHolder() and ViewModelFactories.getActivityFactory with the same arguments. That probably means the old names are going away, so this file would stop compiling if left alone. The fix is to call the new names and change nothing else.

The needsExtras() check already uses the new name here, so it stays. The local variable is still named viewModelExtrasHolderCreateViewModelHolder. That name is clumsy, but keeping it keeps the change small. I should check whether getGeneratedComponent in this file also needs renaming to generatedComponent(), since the siblings change that too. A build check should confirm that no references to createViewModelHolder, getViewModelExtrasHolder, hasExtras or wrap remain. A test should confirm that view models in this activity still receive their creation extras.